The widget that shows an inline page image is called ImageItem2. The name is unclear, and the trailing "2" suggests a duplicate of something else. It should have a descriptive name that says it is an image placed on a rendered page. Its behaviour should stay exactly as it is.

ImageLoader keeps a queue of ImageItem2 objects. In its run loop it casts each queue element back to ImageItem2, resolves that item's path through UrlUtil, and opens an HTTP connection for it. enqueue also takes an ImageItem2. HtmlParser creates these widgets when it meets an image tag, passing the current box, alt text, uri, width and height. Nothing about the loading logic needs to change. Only the type name is misleading, so this is a plain rename to PageImage, and the class file moves to match the new name. Keeping a deprecated alias would add clutter in a small codebase, and there are probably no outside callers.

Even though the queue is untyped and the element is cast back on retrieval, any reference I miss would fail to compile, because the name ImageItem2 would no longer exist. So I also need to look for other places that mention the old name: other widget code, layout code, or anything that checks the widget's type. A test should parse a page that contains an image, check that a PageImage lands in the loader's queue, and check that it loads.